The listening stats page is supposed to show a chart of the shows, but the chart draws only a placeholder. I want each show's artwork placed by its share of the total listening time on one axis and by its completion on the other, with the scale topped by the best completion. That way users can see at a glance which shows they spend time on and which they actually finish.

Right now drawChart just passes its three arguments to Shown. Those arguments are the list of show listenings, the completion map and the click handler. So nothing real is drawn, even though OverviewScreen is now being built to feed it a report and per-show completion lists. StatsSectionContent already knows how to lay out the artwork cards with semantics, click callbacks and the completion-rate label, given a top value, the items, the total and the map. drawChart should prepare those inputs and host it, not redo the layout itself. I'll filter the list to PodcastListening entries with listenedMs above zero. Zero-time shows can't have a share, and they would only crowd the origin. I'll sum the listening time, and draw nothing at all when the total is zero, so the division is never by zero. The top value is the largest averageValue over the items. If that comes out at zero, I fall back to 1f so the vertical scale never collapses. A BoxWithConstraints of full width, fixed height and some padding gives StatsSectionContent its scope through a0.a0_2(this).

A test should pin a few things down. An empty list or an all-zero list renders nothing. Shows with no completion still render, against a scale of one. A click hands on the tapped show. The casts of p1 and p2 are also worth checking against what OverviewScreen really passes in.